The JSON parsing helpers in our bean classes name their local variables in PascalCase, for example GiftList and GiftBean in getGiftDatas. These read like type names, and in some places they match the class name exactly. They should follow Java's lowerCamelCase convention, with no change in behaviour.

Right now getGiftDatas builds an ArrayList called GiftList and fills it from the "getgiftlist" array under "data". Each element is parsed with Gson into a local called GiftBean. If the JSONObject is null, GiftList is set to null, and any JSONException is printed and swallowed. The capitalised names look like types, and that makes the code harder to scan. In sibling helpers such as GiftSendBean and EncounterBean, the local even has the same name as its class. So I'll rename them to giftList and giftBean. It is a purely local rename, so callers are unaffected.

I'm deliberately not touching the logic, even though the null check after a constructor that never returns null is odd. Mixing a cleanup with a behaviour change would muddy review. The same rename applies across the other bean parsers. No new test is strictly needed, but an existing parse test should still return the same list contents.